The roommate screens have test coverage for adding a roommate with an ID type, but nothing covers the "生成账单" (generate bill) path. That path is where a roommate is added with a billing cycle, a due date and a one-off fee. A regression in the cycle sheet, the date dialog, the fee-kind picker or the save request would go unnoticed. I want an end-to-end test that adds a roommate to contract 503 with a bill. It should confirm that the mock server ends up holding that roommate's bill with the entered amount.

The existing roommate test opens RoommateListActivity for contract 503, goes into AddRoommateActivity and checks that the server stores the roommate's id_type. It stops before the bill options. Ticking cb_select on the add screen exposes tvBillCycle, tvShouldSolveTime and add_zafei. Saving should then make the server record a bill on the contract whose comments read "同住人账单". Nothing asserts any of that today, so I'm adding a sibling test next to the existing one and leaving production code alone.

The flow mirrors a user. Log in, open the list with IS_SHOW_DOOR_AUTH false and wait for "郑同住" so the list is loaded. Tap 新增, fill mcv_name and mcv_phone through MyCustomView01.setText, and choose the first entry from mMenuIdCardType. Tick cb_select. Open the cycle sheet and confirm it with R.id.ok, since it already opens on today. For the due date, take the latest DatePickerDialog from ShadowDialog, press its positive button and idle the main looper. The fee picker depends on GET /api/m4/roomorders/config, so I wait until that request appears in the server's request log and give it a short later(100) before tapping add_zafei. Otherwise the kinds list may still be empty. Then choose 一次性费用 → 其他费用, finish editing, and enter 300 into edit_money. I reuse the ContractsTest helpers (tap, tapId, enter, later) rather than duplicating them.

The assertion is on server state, not UI. Among bills where contract_id is 503, at least one must have comments "同住人账单" and amount 300. Using anyMatch keeps the check from depending on bills the fixture might already hold for that contract. waitUntil covers the save being asynchronous.